Several comments in the supply list fragment and the waiting-order child fragment name methods that the code does not have. They refer to loadOrders and loadLocation, but the loading and location work is done in differently named methods. Anyone following these notes to check how filters, paging or the current position reach a request finds nothing under those names. The comments should name the real methods.

In SupplyFragment, three comments say loadOrders does the work. One says it reads startCities directly when the address filter dialog returns. One says it resets the loading flag from the size of the page it receives. One says it reads arriveDay, sizeValues and typeValues after a refreshSupplyFilter event. The method that actually builds the supply request is loadData, so each of these mentions points at nothing. WaitOrderChildFragment has the same fault. Its binding comment says type 4 orders are rewritten to 2 in loadOrders, which is also loadData there. Its openDetail doc says currentLat and currentLng stay null until loadLocation has run, but that position is set in onPageResume. Probably the methods were renamed at some point and the comments were not updated with them.

I am only correcting the names. The claims themselves still need to hold: the startCities list instance is shared and never reassigned, loading is cleared before each request, and the filter values are replaced together. I keep all of that wording as it is. I should search the whole project for any other mention of loadOrders or loadLocation in comments, because other files probably carry the same stale names. No behaviour changes, so there is nothing for a test to pin down. A reviewer only needs to confirm that each name now matches a real method.